Several screens load avatars and pictures through two imported types whose names, `c_2` and `d_2`, say nothing about their purpose. Their builder and loader methods are also single letters: `Q`, `O`, `w`, `z`, `u`, `x`, `k`. The registration-failure screen is one of them. No one can tell from reading it which placeholder shows when, or what gets cached. I want these screens to use the image loader's standard, documented API directly. Each screen should keep exactly the same loading and fail placeholders and caching, so the code can be read and maintained without guessing.

Today `V9RegisterFailActivity` builds its options once in `onCreate` from `new c_2.b_2()`. It chains `Q` and `O` with `R.drawable.mzy_list_load`, then `w(true)`, `z(true)` and `u()`. When the user data arrives, it calls `d_2.x().k(url, getAvatarView(...), getImageOptions(...))`. If the `photo` value is non-blank and does not start with "http", it first prepends the OSS host. Otherwise it passes the value as is. The names are unclear, and their meaning can only be inferred from how they are used.

From that usage, `Q` is the loading placeholder, `O` the failure placeholder, `w` memory caching and `z` disk caching. `u` builds the options, `x()` returns the shared loader, and `k` displays an image into a view with options. So I replace them with `DisplayImageOptions.Builder` calling `showImageOnLoading`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage(...)`. I could add a thin helper of our own around the loader, but that would just be another layer to decode. Calling the library directly is the clearer fix, and other screens already point that way.

The mapping has to be exact per screen. This screen never calls `M`, so I do not add `showImageForEmptyUri` here, even though screens that do call `M` get it. The URL branching stays as it is: relative paths get the OSS prefix and absolute ones pass through. The field type of `imageOptions` and the return type of the static `getImageOptions` accessor both change. Anything that calls the accessor needs to accept the new type, which I still need to check. The same substitution goes into the other screens and adapters that import these types. That includes the four-argument form with a loading listener, `l`. There, `y(true)` probably maps to `cacheOnDisc`, which I should confirm against the library version in use.

`ImageLoader.getInstance()` only works once the loader has been initialised. That is probably done at application start, but it still needs a look, because a missing init would make `displayImage` fail at runtime instead of at build time. To verify, I would open this screen with a user whose photo is a relative path and with one whose photo is a full URL. In both cases the avatar should show `mzy_list_load` while loading and on failure, and then the real image, cached as before.